The fragment base class and several fragments built on it use short, unclear method names for lifecycle callbacks and activity access: B(), C(), a(...), o(), b(intent). It is hard to tell which Android callbacks these are meant to be, or whether analytics resume and pause reporting and the login result handling are actually wired up. Anyone extending these fragments also has to guess what to override. The fragments should use the standard Fragment lifecycle and activity APIs by their usual names. The login flow started from checkLogin should reliably reach the request-101 result handling that triggers onLoginResult.

Right now BaseFragment overrides B() and C(), calls super on each, and passes o() to MobclickAgent.onResume and MobclickAgent.onPause. It also overrides a(requestCode, resultCode, data) to handle results, and starts the login and gesture-verify screens with b(intent). Every helper (showToast, checkOpenAccount, checkLogin, openAccount) takes its context from o(). Reading it, I cannot be sure that B and C are the resume and pause callbacks, or that o() is the host activity. Nor can I tell whether b(intent) launches for a result and, if so, with which request code.

The request code matters most. The handler's comment says request 101 with result 201 marks a successful login and triggers onLoginResult. Whatever request code the current launch uses is hidden behind b(intent), so nothing in this class visibly ties the launch to the check. I want all three branches of checkLogin to call startActivityForResult with 101: the no stored user id branch, the no gesture password branch, and the gesture-verify branch. Then the launch and the handler plainly agree. The handler itself becomes onActivityResult and stays final, with the same body.

I considered keeping the short names and only commenting them, or adding readable wrappers that delegate to them. Both leave subclasses overriding opaque names. HomeFragment, NewPersonalCenterFragment and ZRQInvestsBaseFragment already call o(), a(intent), p().a(id) and c.a().a(this) for EventBus. A half-measure would leave two vocabularies in the same class tree. So I am using the platform names throughout: onResume, onPause, getActivity, startActivity, startActivityForResult, getFragmentManager().findFragmentById, onCreateView, onStart, onStop, onActivityCreated, and EventBus.getDefault().register and unregister. I am also dropping final from onPause, so subclasses can add pause behaviour the way they already can for onResume, which was never final.

Edge cases: getActivity() can return null once the fragment is detached. openAccount's HTTP callback casts BaseFragment.this.getActivity() to ZRQBaseActivity with no null check. That was equally true with o(), and it is probably worth a separate look rather than folding it in here. The offline branch of checkLogin reads the user id and the per-user "haveGesturePwd" flag exactly as before; only the context argument's spelling changes. Because overriding signatures change, any subclass overriding the old names would silently stop overriding. Marking them @Override, as these already are, makes the compiler catch that.

Other files need the same treatment. In ZRQInvestsBaseFragment, the register and unregister move to onStart and onStop, and the view creation takes the full three-argument onCreateView signature. HomeFragment's intents switch to startActivity. Some comments still mention the old names, such as "unregister is in j()" and "removed again in D()". These need updating or at least a look, and any remaining fragments not yet converted need a search for o() and the other short calls.

A test should pin down four things. Resuming and pausing the fragment reports to MobclickAgent with the host activity. checkLogin with no current user and no network starts ZRQLoginActivity or ZRQGestureVerifyActivity with request code 101, with the "is_inner_to_login" and "backToLastPage" extras where they apply. Delivering request 101 with result 201 to onActivityResult reaches onLoginResult. And the invest fragments register with EventBus when started and unregister when stopped.